The settings holder for the watch face uses generic accessor names such as getCurrent, isLevelTwo and getLevel. A reader cannot tell that they mean the watch style and the 24-hour format. The names should say what each value is, so the clock, settings and tests read clearly.

ValueCycle keeps two ints, current and level. In use, current is the watch style, stepping through ORDER {1, 2, 3}, where style 3 is the random one. level is the hour format, and isLevelTwo is true only when it equals 2. Callers such as ClockScreenView.refreshStyle and restoreStyle, DisplayActivity and WatchStyleSettings.getCurrentId all call getCurrent(), and DisplayActivity also calls isLevelTwo(), so readers have to guess the meaning. I am renaming the fields and accessors to watchStyle, hourFormat, getWatchStyle, setWatchStyle, is24Hour and getHourFormat. I could add comments instead, but the call sites would stay cryptic. Behaviour must not change: the no-argument constructor still leaves both values at 0, and next() keeps its wrap-around and its fallback to 2.

Every caller has to move to the new names. That includes this clock test's assertions after each tap, which expect style 2 and then 1, with 3 skipped. The speech and mode settings accessors used in the related tests also get clearer names. The existing tests should keep passing with unchanged expected values, which shows the change is only a rename.